PastActivity's readPastData obtains a LayoutInflater that is never used, and two imports exist only for it. The similar GallaryActivity has an unused TextView lookup. These produce lint warnings and clutter. They should go, with no change in behaviour.

In readPastData, the first thing the method does is get a LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE. Nothing afterwards in the method seems to use the local inflater, so it is dead code. The LayoutInflater and Context imports appear to be there only for that line. I plan to delete the local and both imports rather than pass the inflater into the adapter, because nothing reads it. Before dropping the imports, I still need to confirm that no other part of PastActivity uses Context or LayoutInflater, or the build breaks.

GallaryActivity has the same kind of clutter in view_did_load. It looks up menu_bar_title into a TextView and never uses the result, so I remove that lookup and the TextView import once I've checked nothing else needs it. findViewById has no side effects, so behaviour stays the same. There is nothing new to unit-test. A clean compile and a quick check that the past list and the gallery screen still load should be enough.